The merchants screen's ad banner load keeps running after the fragment's view is destroyed. When the response arrives late, the callback can touch views or the ad pager that are already gone. The request should stop when the view is torn down, avoiding late updates and leaks.

Right now loadAds calls new MapRepository().getPictures("B").subscribe(...) with the MerchantsFragment$6 subscriber and throws the returned Subscription away. onDestroyView only calls super and mAdViewPager.release(), so nothing cancels the request. The subscriber probably holds the fragment and updates the ads list and the pager. A slow network or a quick back navigation can then deliver results into a released pager and keep the fragment alive. I'll store the Subscription in an rx.Subscription field. In onDestroyView I unsubscribe it if it is non-null and not already unsubscribed.

A CompositeSubscription would be better if more streams existed, but the ad load is the only one here, so a single field is enough. The null check covers a view destroyed before loadAds ever ran. If loadAds can run more than once per view, the old subscription is overwritten and not cancelled; that still needs a look. A test should destroy the view while the request is pending and check that the subscriber never fires.